Several UI test helper objects (driver, car, transport, wallet, plus a couple of test classes) each carry their own copy of a recursive view-tree walker and a "find the shown text view, in the activity or an open dialog" lookup. The copies drift and clutter the tests. There should be one shared lookup used by all of them, with the same behaviour as today.

Right now DriverUi, CarUi and TransportUi each define a private or public `views` that walks a ViewGroup recursively. Each also builds the same root list: the activity's decorView plus the decorViews of every dialog in ShadowDialog.getShownDialogs() that is still showing. `find` then returns the last shown TextView whose text matches exactly. CarUi reaches the same result by filtering on isShown first, then on type and text. WalletUi and ContractsTest use their own walkers on single subtrees, and TransportTest uses TransportUi's. I'll put `roots` and `find` in AppTestSupport, which already holds shared helpers like `runUntil`, and have each `find` delegate there.

For the walk itself I'll use androidx.core's `allViews` rather than keep a hand-written recursion. It yields a Sequence, so callers that return lists need `.toList()`. The order has to stay roots first, the dialog opened last at the end, because `lastOrNull` picks the topmost match. The `isShown` filter must stay, so hidden views are skipped. TransportUi's `shown` still looks only at the activity window. TransportTest imports `TransportUi.views`, so it has to switch to `allViews`. The existing UI tests that tap dialog buttons should keep passing unchanged.